In the test host, every call to write the server config creates a brand-new temporary folder. A reconfiguration therefore does not look like an admin editing the existing file. Tests that switch config mid-run, such as toggling `enabled`, need the host to rewrite and reload the same config file each time, as a real server would.

Right now `Host.config` calls `Files.createTempDirectory("serverconfig")` on every invocation, writes `lannenex-server.toml` there, and calls `container.loadConfig` for the SERVER type against that fresh folder. A test that reconfigures several times ends up loading from a series of unrelated directories, which does not match an admin editing the file in place. It also leaves a pile of temp dirs behind. The interval test in `ColonyEffectsTest` calls `config` three times in sequence to disable and re-enable, so it depends on this behaving like a reload.

I'll keep a static `folder` next to `container` and create it lazily on the first `config` call. Later calls overwrite the same file and reload. I'm not creating the folder at setup, so only tests that need config pay for it. Because it is static, the folder persists across tests in the same JVM. That is probably fine, since each `config` call rewrites the whole toml anyway. I'll also add a doc comment stating the intent. A test should show that switching config off and back on keeps the tick counting right.